When replays first reach the TV replays adapter through its constructor, they are ordered by their order value. Replays with no order keep their position in the list. When the list is refreshed later through setData, that step is skipped, so replays show in whatever order the caller passed. The same list can therefore look different after an update. setData should give the same ordering as the constructor, so the replay row stays consistent across refreshes. The docs for setData should then describe that behaviour.

Right now the constructor walks the incoming list and gives any replay whose getOrder() is null its index as the order. Then it calls Collections.sort with a comparator that subtracts the two orders. setData does neither. It only clears mData, tags each replay with TYPE_HEADER_TV_REPLAYS and adds it, and its Javadoc openly says it does not sort. So the first load is ordered, and every refresh shows the raw input order. That inconsistency is the bug.

I could copy the fill-and-sort block into setData, but two copies of the same ordering rule would drift apart. I'd rather pull it into one private static helper that both the constructor and setData call. Then the two paths cannot disagree. The behaviour carries over unchanged. Null orders become the replay's original index, and because Collections.sort is stable, equal orders keep their input order. The sort still works on the caller's list in place and still writes orders back into the Replay objects. setData now has those side effects too, so the callers of setData probably need a look to confirm they don't depend on their list staying untouched. The subtraction comparator is kept as it was. The setData Javadoc needs rewriting to say it matches the constructor.

A test should pass setData a list that mixes explicit orders with nulls and check the resulting order. It should also cover ties between equal orders, to confirm they keep their input positions. It should check that the constructor and setData produce the same sequence for the same input. It should also confirm that every item is still marked TYPE_HEADER_TV_REPLAYS after sorting.